The fees details screen's view model still uses the old base view model contract: the old intent entry point and state property, and state helpers that take the state as an argument. The shared base class and the other profile view models are moving to a new contract. This view model has to follow so the module builds, and its loading, success and failure behaviour must stay exactly as it is.

Today `FeesDetailsViewModel` overrides `processIntents`, collects each `FeesDetailsRetry`, and calls `setState { withLoading(this) }` before calling `fetchFessDetails()`. It then builds the next state with the free functions `withSuccess(state, ...)` and `withFailure(state, ...)`. Success maps `feesSections` through `FeesDetailsMapper`. `ApiError` carries the server's `userMessage`. Network failures become `ViewError.EmptyError` and unknown failures become `ViewError.UnknownError`. Finally it calls `setState { newState }`. The base class now expects `handleIntent`, exposes the state as `currentState`, and accepts a plain value in `setState`. I follow the same shape as `LimitsDetailsViewModel` and `PassCodeViewModel`. Loading becomes a receiver call inside the `setState` lambda, and the result helpers are called on `currentState`.

This probably means the fees view state's `withLoading`, `withSuccess` and `withFailure` must become extension functions. That needs a look where they are declared. The result is still derived from the state as it stands after the fetch returns, which is the loading state, so a retry still clears an earlier failure. Collection stays sequential. A test should check three things. A retry after a failure goes through loading to success. `ApiError` keeps the `userMessage`. A network error still maps to `EmptyError`.